The Hilt base class for the review-actions fragment still depends on three helper classes that the project no longer provides: a component-manager owner interface, a fragment context-fix check, and a view-model factory helper. Because of this it does not compile against the Hilt 2.28 runtime we ship. It needs to build against that runtime and keep the same injection and default view-model factory behaviour.

HiltReviewActionsFragmentBase currently implements GeneratedComponentManagerOwner. In ensureComponentContext it sets contextInjected from FragmentContextFix.isDisabled(super.getContext()), and it builds its default factory with ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Those helper packages target a newer Hilt API. With only Hilt 2.28 on the classpath, none of them resolve. The fix is to move onto what 2.28 offers itself. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. The factory will use DefaultViewModelFactories.getFragmentFactory(this), which takes only the fragment and can return null. So I fall back to super.getDefaultViewModelProviderFactory() when it does. I considered adding small local copies of the missing helpers. That would just recreate API the runtime doesn't have, so I'm not doing it.

The context fix has no 2.28 equivalent, so contextInjected starts as false whenever the wrapper is first created. That matches 2.28 semantics, where a detached fragment simply has no context. I'll leave a short comment there so nobody goes looking for the missing check. I still need to make sure the class has a generatedComponent() that fits the new interface. I also need to check whether anything else referenced GeneratedComponentManagerOwner. A test should confirm that the fragment gets injected once on attach. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory when it doesn't.